The route for the channel screen calls the composer through one- and two-letter methods: U, h, K, e0 and p(false). A reader has to guess what each call does, and the surrounding comments about caching the title, play and tab actions are hard to check against the code. These calls should read as the familiar Compose runtime operations: start a replace group, check whether an instance changed, read the remembered value, update it, and end the group. Caching behaviour, group keys and the arguments passed to ChannelScreen must not change. Other route and list-item classes need the same treatment for consistency.

Right now the invoke in ChannelScreenRoute wraps each of its three actions in the same sequence. It opens with composer.U and a key such as -248392803. It asks composer.h(navigator) whether the navigator changed and reads the slot with composer.K(). When the flag is set or the slot holds Composer.Companion.getEmpty(), it builds a new TitleNavigationAction, NavigationAction or TabNavigationAction and stores it with e0. Each block closes with p(false). The logic is sound, but the method names hide it, so the comment saying instances are "kept across repeated invokes" cannot be checked by reading the calls.

I'll replace each short name with the runtime name it stands for: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. That last one takes no argument, because p(false) only closes a group here. I'm renaming the calls rather than rewriting the blocks around a remember helper. The other classes in this set, ScreenRouteBuilder, CategoryItemsContent and ChannelListItemContent, keep the same explicit group and cache pattern. Keeping it lets the group keys, the variant numbers 5, 1 and 8, and the ChannelScreen call with flag 3072 stay exactly as they are. Those classes also map d to changed, B to getSkipping, P to skipToGroupEnd and f to changed, so I'll use the same names in any comment that mentions them.

The risk is picking the wrong runtime method for a letter. For example, if h were mapped to changed instead of changedInstance, the action might be rebuilt at different times. A test should compose the route twice with the same viewModel and check that the same title, play and tab action instances reach ChannelScreen both times. A second check should use a different navigator and confirm that new actions are built. Probably the composer type also needs the readable method names declared, which still needs a look.